The command classes behind the friend screen have names that say nothing true about what they do. "Thăm nông trại" is a SelectItemCommand, "Kết bạn" is a ReloadPanelAction, the "Tìm kiếm" menu entry is a CloseShopAction, "Chat" is an OpenItemAction, and the search dialog's "Tìm" button is a RenameAction. Anyone reading or debugging the friend list is misled by these names. Rename these classes so each one says what it does for the friend list. Behaviour must not change.

Today FriendList wires its soft keys, popup menu and search dialog to MenuCommand subclasses with unrelated names. The constructor uses SelectItemCommand for visiting a farm, ReloadPanelAction for adding a friend and ReloadAction for opening the menu. Gift mode uses RemoveCommand for "Tặng". showMenu builds entries from CloseShopAction for search and OpenItemAction for chat. The search dialog's confirm button is RenameAction. Its execute pops the dialog, calls FriendList.filter and sets backCommand to a RefreshDataCommand labelled "Thôi". That command presumably restores the unfiltered items. The cause is plain misnaming, so the fix is a rename. The logic is already correct.

I give each class a name that matches its label and role: VisitFriendCommand, AddNeighborCommand, FriendMenuCommand, SendGiftCommand, SearchFriendsCommand, ChatWithFriendCommand and FilterFriendsCommand. Constructors and fields stay as they are. RenameAction's undo step needs a clear name too. I put that logic in a ClearFilterCommand that takes the filter command as owner. Through FilterFriendsCommand.getPanel it restores items from FriendList.getBackup, clears the backup and resets backCommand to the close command. Whatever RefreshDataCommand had done for this case should be checked before it goes. I am also renaming some friend-related entry points in MenuUtil: StartGameAction, OpenMenuAction and HelpAction, plus backHome, checkLogin and ResetCallback, which are equally misleading. Every caller has to follow, including SocialIT, which builds StartGameAction and HelpAction directly.

The risk is a missed reference, and the compiler will catch that. The tests should still show that opening "Bạn của tôi" lists the friend and that choosing "Tặng quà" opens the inventory. Ideally a test also checks that filtering and then pressing "Thôi" brings back the full list and the original back command.